ChooseExerciseAdapter is internal, so code outside its module cannot use it, and the other list adapters are being opened up in the same way. It should become public, and the exercise duration label should be built the same way as elsewhere.

Right now ChooseExerciseAdapter is declared internal. That visibility is the only thing keeping consumers outside the module from building the exercise chooser list. GameEventAdapter has the same restriction, so I want both public and consistent with one another. Making the class public also makes its constructor parameter types part of the surface. ChooseExercisesViewModel.Item, DocumentUrlHelper and the base adapter class probably need to be public too, so I still have to check them. If any of them is internal, the compiler will reject the exposed signature.

For the duration label, onBindViewHolder calls a free function, durationStr(item.exercise). I am switching that to an extension call, item.exercise.durationStr(). I am assuming a receiver-style durationStr exists for the exercise type, and I need to confirm that. The binding logic stays the same. A test should check that tvDuration shows the same text as before for an exercise, and that the adapter can be constructed from outside its module.